Calls to the LogoError dialog here pass bare numbers for the message type and the button set, such as "3, 1" for the hours-counter and IP-setting overwrite prompts. Readers cannot tell which icon and buttons appear. The calls should say so by name, with no change in behaviour.

Both overwrite confirmations in Logo7, "msg.datatransfer.hoursCounterOverwritten" and "msg.datatransfer.IPSettingOverwritten", build a LogoError with the literals 3 and 1. Comparing similar calls across the codebase, the first argument follows Swing's message-type values: 3 is QUESTION_MESSAGE, 2 WARNING, 0 ERROR, 1 INFORMATION. The second argument picks the buttons, and 1 is probably OK/Cancel. I will use JOptionPane.QUESTION_MESSAGE and a named OK_CANCEL option on LogoError, which means importing javax.swing.JOptionPane here. I prefer this to a wrapper or an enum because it keeps the existing constructor and its int signature, so every other caller can move over the same way.

The numbers must be equal to the literals they replace, or the icon and buttons silently change. The callers still treat a result of 0 from display() as OK, and that logic stays as it is. Other call sites, such as MessagePanel, Logo6, SecurityConnectionUtil and DataTransfer, get the same treatment. A test should check that each named button set equals its old literal, and that these prompts still show a question icon with OK and Cancel.